Every screen that sends user text to the server (complaints, the query form, search, feedback) escapes backslashes and single quotes with its own copy of the same replace chain. There are two complaint submit listeners, a query listener, a search listener and a feedback listener, each repeating it once per field. If the escaping ever needs fixing, each copy has to be found and changed identically, and missing one would break that request's single-quoted body. I want one shared escaping routine that all these screens use, so the rule lives in one place and behaves the same everywhere.

In ComplaintSubmitListener, each of the six fields (name, password, cellphone, personname, personaddress, info) is read from its EditText, trimmed, and then escaped inline with replace("\\", "\\\\").replace("'", "\\'"). The value then goes between single quotes in a hand-built JSON-like string, and only if it is non-empty. The order of the two replaces matters. Backslashes are doubled first, so the backslash added before each quote is not doubled again. The same chain appears in QuerySubmitListener, SearchClickListener, FeedbackSubmitListener and SubmitComplaintListener, which is the problem: the rule is correct but copied many times.

I'll add a static escapeQuotes method to com.net.StringUtil. That class already holds small string helpers, and the complaint listener already imports things from com.net. The method keeps exactly the backslash-first order. I'll leave the per-field structure and the string concatenation alone. Building the body with a real JSON library would change the quoting style the server receives, and that's a different job from removing duplication. Each caller keeps its trim before escaping, and the emptiness check still runs on the escaped text. That gives the same result as before, because escaping never turns a non-empty string empty or an empty one non-empty. Every caller's file needs the new StringUtil import.

Edge cases are the same as before: a null from getText().toString() can't occur, and input that already contains \' becomes \\\'. A unit test on escapeQuotes should check that "it's" becomes it\'s, that a single backslash becomes two, that a backslash followed by a quote becomes three backslashes and a quote, and that the empty string and plain text come back unchanged.